The child lookup helper in EmojiTrie uses meaningless parameter and local names (i, i2, i3), which makes its binary search hard to read and review. Rename them so the search bounds and midpoint are obvious, with behaviour left exactly as it is.

binarySearchChild does a plain binary search over a sorted TrieNode array by the ch field. It keeps two inclusive bounds and loops while the lower is not above the upper. It takes an unsigned-shift midpoint, narrows the upper bound when the node's char is greater than c, and returns the node when it is not less than c. Otherwise it raises the lower bound, and it returns null on a miss. The logic is fine, but i, i2 and i3 hide which value is which, so a reader has to trace the loop to confirm the bounds are inclusive.

I will rename them to low, high and mid and leave every comparison, the >>> 1 midpoint and its overflow comment untouched. The parameters are positional, so callers need no change. Because this is behaviour-preserving, existing tests are probably enough. A test would pin down hits at the first, middle and last index, a miss that returns null, and an empty range where low exceeds high.